The snackbar often picks the wrong height. With a long message and one or two action buttons it still uses the single-line height, so the text gets cut off instead of moving to the taller layout. The button space seems to be estimated from the message text, not from the button labels. The space the buttons and margin take up is also counted in the wrong direction. Showing a snackbar again while its view is still attached can also crash or misbehave. The snackbar should pick the right height for its content and show reliably when reused.

Before sizing the layout, the code estimates how much horizontal space the content needs, then compares that to metrics.widthPixels to choose between snackbar_height_1 and snackbar_height_2. The message width comes from bounds. Each visible button block, though, builds its Paint from this.message's text size and typeface and measures message.getText(). So button1Width and button2Width hold the message width plus margin, not the label widths. The total is then bounds.width() - margin - button1Width - button2Width. That subtracts exactly the space that should add to the requirement. A message that would wrap can come out narrower than the screen, so the single-line height is picked.

The fix has two parts. Each button is measured with its own text size, typeface and text. The margin and button widths are then added to the message width, so width is the full space needed on one line. The comment's example changes with it: 500 px of text with a 32 px margin and no buttons gives 532, which still fits on 1080 px. I keep the existing >= comparison and the two dimension resources.

The second problem is reattachment. When view.getParent() is not null, the code posts removeView to a later frame but calls parent.addView(view, params) right away. addView then runs while the view still has a parent, which probably throws. Removing the view at once, before addView, fixes the order. I assume parent is the view's current parent, as the existing call implies; that still needs a look. Tests should cover three cases: a short message with no buttons (one-line height), a message whose width plus margin is just over the screen width (two-line height), and long button labels pushing a medium message to the taller height. A fourth test shows the same snackbar twice in a row and checks it attaches without error.